The trading table API and the order-ID generator's time accessor have been renamed across the engine, and the portfolio data handler still calls them by their old names, so it no longer builds against them. The handler needs to work with the current API and behave exactly as before. When clearing, it must still empty and refresh both portfolio tables. It must still write rows directly or in one bulk step, still hold the table for the totals pass, and still judge the post-session cut-off from the same clock. Portfolio refresh is core to the trading screen, so nothing observable should change.

Today the handler does its portfolio work through the table engine under the old method names. When the clear flag is set, it calls clear and then reindex on both PORTFOLIO_KEY and PORTFOLIO_2_KEY. Without clear, it writes each parsed Portfolio with updateRow(row, false, false). With clear, it collects rows into a Vector and hands them over with updateAll, unless ischeckduplicate is set, in which case it loops updateRow over them. The totals pass sits inside beginBatch/endBatch, looks each total up with findRow on tradingId and stock, and writes it back with updateRow. The current time comes from OrderIDGenerator.g(), formatted as HHmmss, and isPostSession1 is true when that value is at least 85500.

The engine's table interface has been renamed elsewhere, and the sibling handlers and the socket connection are moving to the same vocabulary. TradeDataHandler now uses upsertRow and insertRows, and the order tables are emptied with clearRows. This file has to follow. It is a mapping, not a redesign: clear becomes clearRows, reindex becomes fireDataChanged, updateRow becomes upsertRow, updateAll becomes insertRows, beginBatch/endBatch become lockWrite/unlockWrite, and g() becomes getServerTime(). The unclear one-letter name g() now says what it returns, and the time check depends on that value.

The one rename that needs care is the lookup. On row tables, findByKeys is becoming findRow and returns a row object. Keeping a call named findRow here is therefore probably wrong, or at least confusing. The totals pass needs the integer index it logs and branches on, so I use findRowIndex with the same tradingId and stock keys. I keep to the renamed calls and do not reshape the loop into something like a lookup followed by a separate insert. upsertRow already covers both the existing-row and new-row cases, as updateRow did, and the two boolean arguments stay false, false.

Edge cases to keep intact. The lock pairing stays as it is: lockWrite is called inside the try and unlockWrite in the finally, so the totals loop still releases the table even if a row throws. The ischeckduplicate path still upserts one row at a time and swallows exceptions. The bulk insertRows path still dispatches "refresh.portfolio.ok" afterwards. PLPercent is still computed as PLValue over GrossValue times 100 on the aggregated total, not by summing percentages. The clear path still empties both tables before parsing, so a parse failure still leaves them empty, as the comment says.

Beyond this file, every other caller of the old table and generator names has to move at the same time, or the build stays broken. The remaining data handlers need the same treatment, and so does whatever still calls OrderIDGenerator.g(). I still need to check that insertRows keeps the old updateAll semantics and does not skip rows whose keys already exist. I also need to confirm that fireDataChanged does what reindex did for keyed lookups, because the totals pass relies on findRowIndex right after a clear.

A test should pin down the behaviour, not the names. After a clear-flagged message, both portfolio tables are emptied and then filled with the parsed rows, and the ok event fires on the bulk path. Without clear, rows are upserted individually and an existing key is replaced, not duplicated. A total row's PLPercent equals its aggregated PL over its aggregated gross. With a stubbed server time, isPostSession1 flips exactly at 85500.